Activity request and result codes across the app are bare numbers, such as 11, 12, 13, 16, 126 and 127. They are scattered through startActivityForResult, setResult and onActivityResult calls. Nothing shows what a number means. It is also easy to pick one code for the caller and another for the screen it opens without noticing. We want each of these codes to have one shared, named definition that every screen uses, with the current behaviour left unchanged.

Right now the diagnosis screen opens the diagnosis picker with request code 16. It accepts the returned list only when both the request and result codes are 16 and the intent carries data. After a save it finishes with setResult(126). Other screens use the same kind of literals. 11 means the list should be refreshed, 12 means add, 13 means edit, 16 means something changed, and 127 closes the prescription page. Each pair of codes only works because the two sides happen to type the same number. That coupling is the real problem. I'll collect the values as named ints in one shared constants holder, ReqResConstant, and keep each existing number so current callers and callees keep matching. The names are REFRESH, ADD, EDIT, MODIFY and per-screen names like INTERNET_HOSPITAL_MEDICAL_DIAGNOSIS. An enum or per-activity constants would break switch/case use or spread the definitions around again, so I'm not using either.

The constants must be compile-time constants so the switch in the prescription onActivityResult still compiles. Every sender and receiver of a given code needs converting together. This includes the picker activity, which probably returns 16, and whichever caller checks for 126 or 127. Those still need a look. Some fragments keep the literal request code 11 for now. The numbers are unchanged, so that is harmless, but it should be noted. A test should confirm that each constant equals its old literal and that a save on the diagnosis screen still delivers the result its caller expects.